The premium routes test for the telescope target does not check what a user actually sees. It asks the detail view model directly to load the Sun's description and looks at its state, so a broken click path or sheet would still pass. The test should instead click the target's banner, as a user would, and check that the detail sheet appears with the object's coordinates and a long description. The fake mount in the test also needs to keep the connection open long enough for this.

Right now the test connects to a fake mount socket that only answers the 'V' version query. It confirms that the working list's current target is "ID10SolarSystem0". Then it gets TelescopeObjectDetailViewModel from the activity's ViewModelProvider, calls loadObject, and polls uiState until the description is filled in. That checks the view model but skips the UI: the banner click and the sheet's rendering are never tested. To go through the UI, I use the app helper. I save the set of texts before the click, then click the string for R.string.Sun, which is the banner label. Next I wait up to 20 seconds for some text longer than 100 characters that was not on screen before. Finally I assert that the sheet has a line starting with "RA " that also contains "Dec", plus that new long text. Checking against the "before" set keeps any long text that was already on screen from passing as the description.

The catch is that the session stays open much longer now. The control code polls the position with 'e', and, as I understand it, five unanswered polls close the connection. The socket would then drop before or during the sheet check, and the final control.disconnect() would hit a dead session. So the fake server also replies to 'e' with "00000000,00000000#", which is a zero position.

With the direct view model use gone, the TelescopeObjectDetailViewModel import is no longer needed and comes out. The rest of the flow stays as it is, including the working-list assertion, the disconnect, and server.close().